The task log detail screen has two problems with the cost section. First, the total amount is summed in binary floating point, so totals like 0.1 plus 0.2 can show long trailing digits instead of a clean amount. Totals should add exactly as decimal money. Second, the screen should not fail when a bill has no cost list at all. It should show an empty list with a zero total. Existing clean output such as "42.5元" and "0.0元" must stay unchanged.

`computeTotalCost` currently keeps a `double` accumulator and adds each `cost.getTotalMoney()` to it. Binary doubles can't represent most decimal fractions, so some sums come out with trailing noise, for example 0.30000000000000004元 instead of 0.3元. The function already guards against a null or empty `getCostsList()`.

The adapter on `costListView` has no such guard. It gets `billCosts.getCostsList()` passed straight in, and a null list will probably break the adapter once it asks for its size. I'll pass an empty `ArrayList` when the list is null rather than skipping the adapter, so the list view still gets a valid, empty adapter.

For the sum, I'll accumulate in `BigDecimal` using `BigDecimal.valueOf` on each amount. `valueOf` goes through the double's shortest decimal string, so 12.5 becomes exactly 12.5, whereas `new BigDecimal(double)` would carry the binary error along. Rounding the double at the end is the other option, but that means picking a scale and would change how existing values print.

I'll start the total at `BigDecimal.valueOf(0.0)` so an empty list still prints "0.0元" as the comment promises. Adding 12.5 and 30, which becomes 30.0, gives "42.5元", matching today's output. A value with more decimals simply widens the scale.

If `getTotalMoney` returns a boxed type, a null amount would probably still throw during unboxing, same as now. I'm not addressing that here.

A test should check three things. 12.5 plus 30 must give "42.5元". A null or empty list must give "0.0元". 0.1 plus 0.2 must give "0.3元". It should also confirm that a null cost list builds the adapter without failing.